ProjectItemViewBinding has two problems. When it is inflated with attachToRoot set, it wraps the wrong view. Its setVariable also reports that every variable was accepted, even though it binds none. Callers should get a binding for the item's own layout, with the item still attached to the parent when asked. They should also get an honest answer when they set variables.

Today inflate passes attachToRoot straight to inflater.inflate and hands the result to the constructor. When attachToRoot is true and root is non-null, LayoutInflater returns the root, not the inflated item. So the binding is built around the parent ViewGroup and probably looks up the wrong views or fails outright. I will inflate with attachToRoot false so I always get the item's own view. I build the binding from that view. Only then, if attachToRoot is true and root is not null, do I add the view to root myself. A null root with attachToRoot true just skips attaching, which fits what LayoutInflater does when it has no parent.

The fix of setVariable is simple: this binding declares no variables, so it should return false rather than true. Otherwise generic adapters think a variable was bound when nothing happened. Tests should check that inflate with attachToRoot true returns a binding whose root is the item view, not the parent, and that the parent's child count goes up by one. With attachToRoot false the parent should stay unchanged. setVariable should return false for any id.